Every scanner subclass of DataScanner checks the result of nextItemType() against the bare numbers -1, 0, 1 and 2. Readers have to guess or rely on stray comments to know what these mean. The checks should read by meaning (end of file, keyword, separator, numeric value) and stay consistent across all scanners.

In lgxScanner, the scan loop calls nextItemType(). It stops on -1. It treats 1 as a keyword, which resets mode and maybe picks KMODE and the like. It treats 0 as a separator, where "=" switches to EQMODE and turns negatives on. It treats 2 as a number read with getVal(). The other scanners use the same four magic values. Some of them add comments like "// 1: keyword item" to explain what a number means. That is fragile, because the meaning lives with the tokenizer in DataScanner, not with each caller.

I'll use named constants ITEM_EOF, ITEM_KEY, ITEM_SEP and ITEM_VAL in place of the literals. They probably belong in DataScanner, so every subclass sees them. I still need to check that they exist there with the values -1, 1, 0 and 2, and that nextItemType() returns those same values. The constants must keep the old numbers, because callers that aren't updated yet may still compare against literals.

An enum would be clearer. But nextItemType() returns an int everywhere, and moving to an enum means changing its signature and every caller at once. Constants leave behaviour unchanged. A test should confirm that each scanner reports the same min and max ranges on the sample files as it did before.